When I press the record button in the chat voice mode and let go at once, the app can fail before any audio has been captured. That recording should produce nothing: no voice message gets queued or sent, and no empty or broken audio file stays on the SD card. A recording that never got a file should also not resend or delete an earlier message's file.

Today the stop path calls this.recorder.stop() and then reset, release and null the recorder. MediaRecorder.stop throws a RuntimeException when no audio has arrived yet, which is what happens on a quick press and release. The exception escapes, so the recorder is never released and the half-written file stays behind. The send branch for case 3 only skips when audioPath is null. That check exists for a recording that failed to start, but audioPath is never cleared between recordings, so a stale path from the previous message could be sent or deleted again.

I catch the RuntimeException around stop(), delete the file at audioPath and set audioPath to null. Then the existing null check in the voice branch skips sending, and reset and release still run. In refreshUser I null audioPath before anything can fail, including the early return when there is no SD card directory. The test should shadow stop to throw, press, create the file, release, and then check three things: the file is gone, pendingMessages is empty, and nothing reaches the inbox.